Checkout for a fare does not offer Google Pay. It should, and when a Google Pay payment does not go through, the checkout should stay open, show the same "payment failed" message used for top-ups, and buy nothing. The user must still be able to go on and pay another way from the same open checkout. Otherwise a failed Google Pay attempt leaves the user with no clear feedback.

Today CheckoutDialog wires only two buttons where it builds its view. The proceed button gets proceedClickListener. The cancel button only dismisses, and the host learns of it through onDismiss. Nothing is hooked to d_checkout_btn_google_pay, so Google Pay does nothing. I will look up that button next to proceed, keep it in purchaseButton, and give it a googlePayClickListener. A failed payment should go to the same f_common_msg_error view that a refused proceed already uses. Reusing that view keeps a single error area, and reusing d_topup_error_pay keeps the wording the same as top-up. I still need to check that the layout has the button and that the listener exists or gets written.

In the test setup, Google Pay never completes a payment. I am extending the refused-purchase test in FaresTest rather than writing a new one. It clicks Google Pay, idles the main looper, and asserts that the error text equals d_topup_error_pay. Then the existing flow runs on the same dialog. The error TextView lookup moves up to just after the Google Pay click so both checks use it. The later waitFor must see err_network replace the Google Pay message. The checkout must still be added, the balance must stay 300, and the ticket count must not change.